The error dialog shown from a server `RequestError` is still built with the old dialog builder, `view.a.l`, through calls like `c(...)`, `a(...)`, `b()` whose meaning can't be read from the name. The framework's builder is now `DialogBuilder` in `xdeviceframework.view.dialog`, with named methods for title, message, OK and cancel buttons, and for showing one or two buttons. This task should use that builder. The dialog must look and behave exactly as it does today.

Right now `run()` builds the dialog with `view.a.l`. It sets the title with `c(String)` and the message with `a(CharSequence)`, but only when each one is non-empty. A labelled confirm button goes through `b(text, DialogConfirmListener)`. The cancel button goes through `a(text, null)`, and only when `isHasCancelButton()` is true and it has a label. The code counts the buttons in `i`, then calls `b()` when there are two and `c()` otherwise. The class name and these one-letter methods are unclear, and the `a` overloads are easy to mix up. That is why `(CharSequence)` is cast on the description. I keep the cast so the call stays unambiguous.

The job is a straight one-to-one mapping, with no change in logic. `c` becomes `setTitle`, `a(CharSequence)` becomes `setMessage`, `b(text, listener)` becomes `setOkButton`, `a(text, listener)` becomes `setCancelButton`, `b()` becomes `showOkAndCancel`, and `c()` becomes `showOkOnly`. I leave the counting and the `i == 2` branch alone. So a cancel-only dialog, or a dialog with no buttons, still goes through `showOkOnly`.

`ErrorDialogTask` already has the same swap, and the new login handler already uses `DialogBuilder`. Other code that still refers to `view.a.l` probably needs the same treatment and still needs a look. The comment above the branch still names `b()` and `c()`.

A test should check three cases. With both buttons labelled and cancel enabled, `showOkAndCancel` is used. With confirm only, or cancel only, `showOkOnly` is used. Confirm keeps `DialogConfirmListener`, which opens the URL, and cancel has no listener.